The check-for-update response parser no longer matches the accessors that the update entity and `UpdateConfig` now expose, so the update library does not build. Some entity fields are plain setters (force flag, target version, APK URL, hash, description), others are properties, and config values are read as properties. Java callers also need to reach the parser through a static `instance` field, the same way they reach the result reporter. The silent-download flag should be read the same way as the other integer flags. Parsing behaviour must stay the same: code 0 yields an entity, any other code yields nothing.

`UpdateResponseParser.parse` reads the `data` object of the check answer into an entity. It assigns fields with a mix of property syntax (`isForce`, `ver`, `apkUrl`, `md5`, `des`) and Java-style setters (`setDiffPatchUrl`, `setSilentDownload`, `setAutoCheck`, and so on). It pulls the channel and source version from `UpdateConfig` with `getChannel()` and `getSourceVersion()`. The entity's accessors have probably been reshaped: force, version, APK URL, hash and description now need explicit setters such as `setIsForce` and `setVer`, while diff-patch, source, silent-download, auto-check, app-store-first and feature-URL values are properties. `UpdateConfig` exposes `channel` and `sourceVersion` directly. I follow whatever form each member has now and do not add shims on the entity side. `ResultReporter` is being moved to the same property reads, so the two stay consistent. `setConfigPath` remains a setter call.

The one behavioural point is the silent-download flag. It is currently `data.opt("isSilentDownload") == 1`, which compares an untyped value to 1. That works only when the JSON holds an integer that boxes to something equal to 1. A string "1" behaves differently from how `optInt` treats the force, auto-check and app-store-first fields. Switching to `optInt(...) == 1` makes all the flags read the same way. The show-feature-URL flag now goes through the `showFeatureUrl` property, still read with `optBoolean`.

For Java interop I add a `@JvmField val instance = this` on the object, mirroring `ResultReporter`. Java call sites probably still need checking. A Robolectric test should parse a code-0 answer and assert the force flag, target version, `ruleId`, and a CDN list split on "|" with the trailing empty entry dropped. It should also assert that a non-zero code returns null.